The entry-point jobs tests cover sign-in, calls and promo codes, but not push notifications. Two behaviours are unpinned. When the server sends a data push that asks to be acknowledged, the app should show its notification and answer the server with callback_gcm. When a driver-arrived push comes in, its notification's reply action should deliver the typed text to the driver and then dismiss the notification. Separately, the test that signs in with a blocked account leaves cached failures behind, which can break later sign-ins in the same run. These cases need tests, and the leftover state needs to go.

The suite runs as one process against an in-process stub server. It drives the app through `signIn()`, `waitFor`, and the server's request log and state. Right now nothing goes through Firebase messaging. Push handling, the callback to the server, and the driver-arrived notification with its inline reply are all untested, even though the app probably reaches the driver through them. I want two new jobs: one for the acknowledged push and one for the reply from the notification.

To deliver a push, I hand a `RemoteMessage` straight to the app's `MessagingService`, set up with `Robolectric.setupService`. The payload must arrive the way the server sends it. The command JSON is URL-encoded twice and then passed through `TextCodec.encodeString2`, and the result goes into the "command" data key. I don't run a fake Firebase transport, because calling `onMessageReceived` directly tests exactly the parsing and dispatch I care about. I give each message its own id, derived from the command's hash, in case the service drops repeated ids. To read notifications I go through the shadow `NotificationManager`, and I call `idle()` first so posted work has run.

For job 57 I send a type-15 push with `need_response` set and a `type_id`. I wait until the server log shows `callback_gcm`, and I check that the last such entry carries type "15" and type_id "77". I also check that a notification's `EXTRA_TEXT` equals the pushed text. The type and id checks matter more than the fact that a callback was sent, because the server needs them to match the acknowledgement to the push.

Job 58 needs an order on the server in the DRIVER_ARRIVED stage, owned by this account and with a free driver attached. The server's clock would normally move the order along, so I turn off `server.orders.autoAdvance` while I build it and keep it off for the whole test. A `finally` block removes the order, frees the driver, and turns the clock back on, so later tests of this account start with no order. This build's service is a truck service, so the notification probably has no "client notified" action. For that reason I find the reply by looking for the action that has `remoteInputs`, not by its position. I fill in "Coming down" under KEY_REMOTE_INPUT, send the action's intent, and wait until the order's messages on the server contain that text. Then I assert that no remaining notification still carries that action, which shows the notification was taken down after replying.

The blocked-account test needs fixing first, because the new tests sign in after it in the same JVM. Its `finally` block restores the account status, but two caches survive it. The response cache in `unnamed.diskCache` keeps the refusal. `PaymentsRepository.cache` keeps the error from the signed-out card loading, and the next sign-in would reuse it for a minute. I clear both in that `finally` block, and I wrap the payments cache in `synchronized` because the app's threads may be touching it. Clearing them per test, not globally, keeps the reset next to the test that causes the problem.

The tests should pin down four things. The acknowledgement carries the push's type and type_id. The pushed text reaches a shown notification. The inline reply lands as a message on the server order. The notification is gone after the reply. They also rely on the sign-in path not being poisoned by an earlier blocked test, which the cache clearing now guarantees.